When a time-period format starts with a minutes or seconds field (for example "mm:ss"), parsing rejects values over 59 in that leading field, so "90:00" cannot be entered as ninety minutes. The first field should accept any number of digits and any value.

Right now the parse regex gives field 0 an unbounded "(\d+)", field 3 "(\d{1,3})", and every other field "(\d{1,2})". After matching, any field above 0 whose value is over 59 throws InvalidTimePeriodException. That makes sense when a larger unit comes first, but when minutes or seconds lead the format there is no larger unit for the overflow to go into, so the cap is wrong there.

When building the regex, I can tell whether a field is first because `fields` is still empty. A leading field below 3 then gets "(\d+)". In the parse loop, the group index `g` shows position, so the over-59 check only applies when `g > 0`. Field 3 keeps its 1–3 digit pattern even when it comes first, because its value is read as a fraction. Tests should cover "mm:ss" parsing "90:00" and "ss" parsing "125", check that a later field still rejects 60, and check that formats led by field 0 behave as before.